The ID-card scanning screen misbehaves on many devices. The regions used to cut the portrait, the emblem and the card out of each camera frame are measured in on-screen view pixels, so when the preview frame differs in size from the camera view, the crops land in the wrong place or fall outside the frame. Every preview frame also leaves native memory behind, so long sessions grow steadily. The camera also keeps running after the screen is left. The crops should match what the user sees for any frame size, memory should stay flat, and the camera should stop when the screen pauses.

Today the three crop rectangles, rectFace, rectGuohui and rectidcard, come straight from the overlay views' left, top, width and height. Only the y values subtract the camera view's top. The portrait's x adds the centring offset ox, while the emblem's and the card's x values use the raw left. None of them are scaled, so they stay in view pixels while the crop is taken from a Mat whose size is the camera's. If the frame is smaller than the view, a rectangle can run past the frame's edge. If it is larger, the crop shows the wrong part of the scene. The mix of ox on one rectangle and nothing on the others is also inconsistent.

I want to measure every rectangle from the camera view's top-left corner, using mCameraleft and mCameratop, and then multiply the x values and widths by wk and the y values and heights by hk. wk and hk are probably the frame-to-view ratios in each axis. I still need to check that wk, hk and mCameraleft are set before this code runs and carry those meanings. I prefer scaling over ox-style centring offsets because an offset only fixes the position. It leaves the sizes wrong, and the sizes are what push a crop past the frame's edge.

The leak is in the frame callback. src.clone() is passed straight to Core.rotate and never released, and dst is never released either. runMode already receives its own dst.clone(), so I can keep the clone in a variable, release it right after the rotation, and release dst before returning src. src itself has to stay alive because it is returned for the preview. The driving-licence and live-check screens get the same release discipline.

For the lifecycle, I disable the camera view in onPause, as onDestroy already does, and null-check it first. I still need to confirm that this screen enables the view again on resume, as the other two screens now do; otherwise the preview stays dead after returning. For tests, I would check that each scaled rectangle lies inside the frame for frames smaller and larger than the view. I would also check that native memory stays flat over many frames, and that the preview recovers after a pause and resume.